When saving the text image as a PNG, the output file stream is left open if compressing or flushing throws partway through. The stream should always be closed, whether or not the write succeeds, so a failed save does not leak the file handle.

Right now the code opens a FileOutputStream on the target file with append set to false. It calls bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The surrounding catch for FileNotFoundException, and probably others, handles the error but never sees the open stream. I wrap compress and flush in a try and put close in a finally. That keeps the outer catch blocks and the later TextImageFilePath and insertImage steps exactly as they are.

Try-with-resources would be neater, but it would change how the surrounding try is laid out, and it depends on the project's language level, which I would still need to check. So a plain finally is the smaller edit. One edge case remains: if close itself throws inside finally, that exception can hide an earlier one. I accept that here. A test should make the stream fail during the write and then check that it was closed anyway.